LoadingDataViewModel still starts its repository event collection through the project's own lifecycle scope and dispatcher wrappers. The other view models are moving to the standard AndroidX and kotlinx coroutine APIs. This one should match, so the wrappers can eventually go away and the code reads as ordinary Android code.

Today the init block launches the collection of loadingDataRepository.events with LifecycleScope.of(this) and DispatcherSource.instance. Each event is handed to the shared RouterEventCollector bound to this view model. The comment says collection runs for the lifetime of the view model's scope. That is exactly what viewModelScope gives, since it is cancelled when the view model is cleared. So I am switching to viewModelScope.launch. The sibling view models are getting the same migration, so I'm not adding a local wrapper or keeping a shim.

For the dispatcher I'm using Dispatchers.IO. This assumes DispatcherSource.instance was the IO dispatcher. That is probably true, because the ChatSelectionViewModel migration maps DispatcherSource.INSTANCE to Dispatchers.IO, but I should confirm it. The imports change to match, and the collector call itself stays as it is. A test should check that repository events reach the collector while the view model is alive. It should also check that collection stops once the view model is cleared.